Across the app, the property that holds the stored session token is called `variable` in many activities and fragments, including the cart screen, its adapter, logistics, charge, withdrawal, bank card, evaluation and customer-service screens. The name says nothing about what the value is, so anyone reading a request body built with it has to trace back to the preference to learn that it is the session. The property should be named for what it holds, consistently everywhere it is declared and read. Request payloads and the stored preference must stay exactly as they are.

Each of these classes declares a `String` property delegated to `Preference("session", "")`. The property reads the token saved under the "session" key and falls back to an empty string. Every network call then writes it into its JSON body with `put("session", variable)`. In `CartActivity` this happens in the initial and load-more cart queries. It also happens inside the nested `CartAdapter`, which declares its own copy of the property and uses it for the update and delete calls. The wire key is already "session" and the preference key is already "session", so the generic name `variable` is the only part that hides the meaning.

I'm renaming the property to `session` in each class and updating every read. That is the minimal change, and it leaves the "session" preference key, the default value, the JSON key and the request shapes untouched. I considered pulling the delegate into a shared base class or a single accessor. That would be a bigger structural change, and not every class here shares a base: some extend `AppCompatActivity`, others `BaseFragment`, and `CartAdapter` is a `BaseQuickAdapter`. For now I'm keeping a plain rename.

The main thing to check is shadowing. In `CartAdapter` the property sits next to local `ob`/`opts` objects, and inside `JSONObject().apply { ... }` blocks the receiver is the JSONObject. I need to confirm that `JSONObject` has no member or extension named `session` that would capture the bare reference. I'll also search the whole project for remaining `variable` references tied to this delegate, because the rename spans files beyond these. Anything external that reads the property by name, such as `MsgFragment` passing it to `ServiceActivity.goServiceActivity`, also has to follow. The build must compile cleanly. A test should assert that the cart list request body still carries the stored session under the key "session", and that an empty preference still yields "".